The guide pre-draw listener still reads the screen height from the old general preferences store, while other screens now read it from the fasting preferences. Layout sizing should come from that one shared source, so that the discount lucky-draw screen scales consistently with the rest of the app.

Right now GuidePreDrawListener takes AppPreferences.get(activity).screenHeight2 and subtracts the status bar and action bar heights to get the available height. It then picks the smaller of the width and height ratios against a 750×1624 reference that is scaled by scaledDensity. Other call sites are moving to FastingPrefs.getInstance(...).screenHeight, and ScreenUtil now writes the measured height into FastingPrefs. That means the old screenHeight2 value could drift out of date, or never be filled in, so this screen could compute a different ratio than the others.

The fix is to swap the import and read FastingPrefs.getInstance(activity).screenHeight. The subtraction of the bars and the ratio math stay as they are. I'm not adding a compatibility shim in AppPreferences, because the other files already call FastingPrefs directly. A test should check that availableHeight uses the FastingPrefs value. It should also cover the case where the value was never stored, which probably leaves it at 0, so the ratio could go negative. That case still needs a look.